The team info screen loads and changes its data with tenant-aware GET requests. It fetches course team data, meeting team data and team details, updates the team avatar, and dissolves a team. The same pattern runs through other screens: renaming groups, collections, friend requests, password changes, login tenant lookup and more. These calls should go to the server as POST requests that still carry the tenant parameter, so they match what the backend expects. Otherwise team info may fail to load, and avatar changes or dissolving a team may not take effect.

Today every request in TeamInfoActivity goes through RequestHelper.getWithTenant. That covers loadCourseTeamInfo with groupId against getAffairDataUrl, loadMeetingTeamInfo with groupId against getConferenceDataUrl, the avatar update with teamId and avatar against getTeamDetailUpdateUrl, loadTeamDetail with teamId against getTeamDetailUrl, and dismissTeam against getTeamDissolveUrl. Each one builds a RequestParams object and passes a JsonResponseHandler whose onStart calls showLoading. The need is to send these as POSTs and keep the tenant information. RequestHelper already offers postWithTenantParam with the same argument shape, a URL, params and a handler, so I can switch the call at each site and leave the handlers and parameters alone.

I swap the call at each site rather than change getWithTenant so that it posts internally. A GET helper that quietly sends POSTs would be misleading, and there may be callers that still need a real GET. Keeping the switch explicit also makes it easy to see which endpoints moved. The same swap has to happen wherever else these endpoints are called. The team detail update URL is also used by RenameGroupActivity and TeamInfoEditActivity, and many other screens make the same kind of call. Those need the identical change, or one endpoint ends up called with two methods. One caller in another screen passes null params, so postWithTenantParam has to handle null, and I still need to check that. I also need to confirm how it attaches the tenant: whether it goes in the body or the query, and whether it clashes with callers that already put tenantId into params themselves.

A test should check that each TeamInfoActivity request goes out as a POST to the expected URL. It should confirm the body carries groupId, teamId or avatar plus the tenant parameter, and that the success and failure paths still show and hide loading as before.